When a user taps favorite or unfavorite on several search result products in quick succession, the UI updates the wrong item. It marks whichever product was tapped last, not the one whose request just finished. Failed requests are silently dropped, so the heart icon never reverts. Each result should update the product it belongs to, and failures should be reported so the UI can react.

Right now `addProductToFavorit` and `deleteProductFromFavorit` write `favoritePosition` inside the launched coroutine before awaiting the interactor. The observer of `addToFavoriteResult` or `deleteFromFavoriteResult` probably reads `favoritePosition` to know which row to update. If a second tap launches while the first request is still suspended, it overwrites the field. The first result then arrives paired with the second position. The existing comment even says so. The catch blocks swallow exceptions, so the UI never hears that a request failed.

The least invasive fix is to move the assignment to after the await, immediately before posting the value. Both steps run on the main dispatcher with no suspension between them, so position and result stay paired. The cleaner alternative is to carry the position inside the result object. That would change the result types and their observers, and I'd rather keep the field and the LiveData shape as they are. In the catch blocks I set the position too, then post `AddToFavoriteResult(false)` or `DeleteFromFavoriteResult(false)`. I still need to check that those constructors take a boolean like that and that observers handle the false case. The doc comment on `favoritePosition` needs rewording. A test should start two overlapping requests that complete in reverse order and assert that each posted result comes with its own position. A second test should check that a thrown exception produces a false result at the right position.